When reading a note, tapping to play its attached audio or video does nothing: no sound or playback starts. Users who record spoken or video notes cannot hear or see them back, so note media should actually play when selected.

In ReadNoteActivity the audio and video handlers each create a new MediaPlayer and call setDataSource with the audioUrl or videoUrl. They never prepare or start the player. The object is built and then dropped, which is why nothing plays. The same gap probably exists in the note playback of StudentBookDetailActivity, so I'll fix it there in the same way.

Since the sources are URLs, probably remote, calling prepare() synchronously would block the UI thread during buffering. So I'll register an OnPreparedListener that calls start() and then call prepareAsync(), all inside the existing try block. If setDataSource throws, the catch still logs the IOException. This does not release the player after it finishes or fails, and it does not stop earlier players when the user taps again; both still need a look. A test should check that tapping a note with media leads to prepareAsync and then start once it is prepared.